The transition view-map holder declares its fields with opaque types like r.a_2 and r.f_2, which nobody can read or connect to a real library. The fields should use the actual AndroidX collection types so the class is understandable and builds against the real dependency.

TransitionViewMaps holds four lookups. viewValues maps a View to its TransitionValues. idViews is a SparseArray keyed by id. itemIdViews is keyed by item id. nameViews maps a name string to a View. Three of the field types are unclear names from an r package, and TransitionValues isn't imported at all. From how each one is used, r.a_2 is a generic two-parameter map and r.f_2 is a long-keyed sparse array. That makes them ArrayMap and LongSparseArray from androidx.collection. I'll import those and androidx.transition.TransitionValues. The field names, the final modifiers and the SparseArray for ids stay as they are, so callers shouldn't notice anything.

Other code that reaches these fields is probably written against the r-package method names. It needs checking and switching to the ArrayMap and LongSparseArray API. Other files are getting the same treatment, for example the okhttp3 and retrofit2 types in DownloadManager, so this fits that effort. A build that compiles, plus a transition that captures views by id, item id and name and resolves them, covers it.